External video sources can't be used unless they implement preview preparation and a preview callback, and every one of them gets type 1. Sources without a preview should work without stub methods, and subclasses need to be able to give their own source type.

Right now ExternalVideoSource has a single constructor. It passes a hard-coded type of 1 to VideoSource, together with a freshly allocated data source id and the capture param. It also declares preparePreview(ViewGroup, Runnable) and setPreviewCallback as abstract. So any subclass is stuck with type 1, and it has to implement both preview hooks even when it has no preview to show. The other hooks, like onEncoderPreRestart, already have default bodies, and the preview methods should follow that pattern.

I'll add a protected constructor that takes a type and still allocates the data source id through StreamingParam.allocDataSourceId(). The existing constructor stays for callers that rely on type 1. Both preview methods get empty default bodies. One edge case: a caller that waits for the prepared Runnable will never be called back by a source that keeps the default preparePreview. That needs a check wherever preparePreview is called. Tests should cover two things. A subclass built with the new constructor should report its own type. A minimal subclass should compile and run without overriding either preview method.